The item binding classes, such as the pin item binding, do not fit the androidx data binding library they extend. They take a project-local `support.binding.BindingComponent` instead of the library's component type. Their lifecycle methods have unclear one-letter names (`a`, `d`, `e`, `j`), so they do not override the library's real lifecycle methods. The classes should work as ordinary androidx `ViewDataBinding` subclasses: the library should be able to create them, check them for pending work, invalidate them and rebind them. Every binding in the app should follow the same pattern so they stay consistent and maintainable.

Today the public constructor hands a `support.binding.BindingComponent` to `ViewDataBinding.mapBindings`, then passes the mapped slots to the private constructor, which forwards the views to the superclass. Afterwards it clears the root tag, tags the view under `R.id.dataBinding` and calls `e()`. The methods `a()`, `d()` and `e()` work the `dirtyFlags` field: `e()` sets it to 1 and then calls `j()`, `a()` clears it, and `d()` reports whether it is nonzero. Their names are unclear and do not match the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The component type probably does not match what `mapBindings` expects either, so the class does not fit the library.

I keep the bodies exactly as they are and change only the names and types. The constructors take `DataBindingComponent`. The constructor calls `invalidateAll()`, which in turn calls `requestRebind()`. I also need `setVariable` and `onFieldChange`, because `ViewDataBinding` is abstract and this class would not compile without them. The superclass is given 0 local fields, so `onFieldChange` can return false. `setVariable` simply returns true here. I leave the slot-to-argument order untouched, because swapping the two TextViews would compile and silently show text in the wrong views. The comment that refers to `a()` has to follow the rename.

The same rewrite applies to the other bindings, including the photo, menu item, stop item and card bindings. The base classes (`IconItemBaseBinding` and its siblings) and any callers of the old names still need a look. The old `BindingComponent` may then become unused. A test should check three things: a freshly built binding reports `hasPendingBindings()` as true, it reports false after `executeBindings()`, and the root view carries the binding under `R.id.dataBinding`.